The spinner adapter's field `containsAllItem` actually holds the list flagged as the default. Its name suggests the "contains all" entry, which misleads anyone reading the adapter or the runner that fills it. Rename it to match what it stores. Behaviour must stay exactly the same.

While loading lists, the runner walks the loaded lists and assigns `target.containsAllItem` whenever `todoList1.isDefault()` is true. It stops once that field and `selectedTodoList` are both non-null. In the adapter, `getSelectedList(true)` swaps an entry whose `isContainsAll()` is true for this field. So the field holds the default list, which stands in for the "contains all" entry, but its name claims it is that entry. That mix-up is the whole problem. The fix is a pure rename to `defaultList`. I am not changing any logic.

The field is public, so every reference has to move together: its declaration in `TodoListSpinnerAdapter`, the line in `getSelectedList`, the Javadoc there that mentions the field, and both uses in the runner. I also need to search for other readers of the old name. I am keeping the `getContainsAllItem` parameter as it is, because it really is about containsAll entries. A test should check that `getSelectedList(true)` on a containsAll entry still returns the default list, and that the scan still stops early.